The comment above the Icecap biome's monster spawn list says each of the three monsters is picked about a third of the time. Other code may change those weights later, so the claim can mislead anyone tuning spawns. The comment should describe only what this list sets and point to where weights may change.

The biome constructor clears the creature, water-creature and cave-creature lists. It then adds three monster entries to field_76761_J: MCreatorFrost.EntityCustom, MCreatorFrozenblaze.EntityCustom and EntityStray, each with weight 40 and group size 1 to 5. The comment derives an even one-third split from those three equal weights. That only holds if nothing else touches the list. The comment also needs to say that MCreatorFrost and MCreatorFrozenblaze set their own weights when they add spawns in their init. I should open those init methods to confirm that, because it is exactly what makes the one-third claim wrong.

I am changing only the comment and leaving the spawn entries alone. Changing the weights here, or removing the duplicate registration, would alter gameplay, and that is not the goal. The new wording states the starting weight of 40 and group size 1 to 5, and drops the probability claim. Because behaviour does not change, there is nothing new for a test to pin down.